Parsing question data crashes or hangs on some malformed input. A question whose content has no "keyboardContent" array, or whose short-question JSON has no "num_list", throws a NullPointerException that nothing catches. A student-answer array holding a non-object element crashes the same way. Counting blanks in a stem can loop forever when an "explain" marker has no closing bracket after it. Each of these should degrade gracefully: treat the missing part as absent or empty, or let the existing error handling deal with it. One bad record should not bring down the screen or freeze it.

In this class several spots call methods on a value that may be null. `content.optJSONArray("keyboardContent").toString()` throws when the key is missing. The loop over `new JSONObject(shortQuestion).optJSONArray("num_list")` reads `num.length()` without checking `num`. In the student-answer parsing, `array.optJSONObject(i)` returns null for a non-object element, and the chained `optInt`/`optString` calls then throw. None of these are caught, because the surrounding try blocks catch only `JSONException`.

For the first two I keep the opt-style lookups and add null checks. `keyboardContent` becomes null when the array is missing. `numberList` stays empty because the loop condition checks `num != null` first. I could wrap each spot in a broader try/catch, but catching NullPointerException would hide real bugs, and the null checks say exactly what I mean.

The student-answer case is different. The lines right after already use `array.getJSONObject(i)` for "combine" and "content", and that throws a `JSONException` the existing catch handles. So I switch the `blank_id` and `choice` reads to `getJSONObject` as well. A bad element then takes the same path the later reads would take anyway, and I don't need new handling. Skipping bad elements quietly would be a bigger change in behaviour.

The blank-counting loop is the nastiest case. It runs while `index00 > 0`. Each pass it sets `index00 = question.indexOf("explain", index01)`. When no "]" follows, `index01` becomes -1, and the guarded `substring` keeps the old `exutil`. On the next pass, `indexOf("explain", -1)` searches from the start again and can find an "explain" above 0, so the loop can cycle forever and recount the same stretch. Adding `index01 >= 0` to the loop condition ends it as soon as no closing bracket is found. A match at index 0 still counts as not found, and I'm not changing that here. Tests should cover: content with no "keyboardContent" (null, no crash); short-question JSON with no "num_list" (empty list); an answer array with a non-object element (handled by the existing catch, no crash); and a stem whose last "explain" has no "]" after it, which must return rather than hang.